The shared networking and utility classes this page depends on have had their public methods renamed: request building and sending, the loading-tag helper, the cached request entry point, the image-picker callback and the name-joining helper. The client task creation page still calls the old names, so it no longer compiles. It needs to use the new API with no change in behaviour. Loading the existing order, submitting, the warning-day lookup, the cached dropdown load, image upload and image deletion should all work as before, including the loading dialog and lifecycle binding.

Today every network call in this page follows one builder chain on RequestInfo. It starts with create(), sets the endpoint with url(...), adds fields with param(...), paramIf(...) or params(map), binds to the activity with with(this), declares the result with resultType(...), attaches an ObjectCallback with callback(...), and fires with start(true). The chain is used for loading an existing order by dan.id, for submit() (which picks an endpoint based on dan.newAdd()), for the warning-day lookup keyed on clientGuid, and for deleting uploaded images. The image upload inside the Rx map goes through the same builder but ends in executeSync(). One load goes through RanRequestMaster.request(...) instead, with a Handler. The upload tag comes from RequestInfo.newTag(...). The picker callback overrides onPicked, and category text is built with DataUtil.joinNames.

All of these names have been renamed in the shared classes. Other pages are being moved onto the same names at the same time. I can see CutManageUpdatePriceAndFabricNoPage and RedanCustomCraftSingleDanPreview switching to createWithHeaders, setMethod, putBody, setLifecycleOwner, setType, setCallback and requestWithDialogOption or requestWithDialog. So this page simply fails to build until it follows. I could add the old names back as aliases, but that would leave two vocabularies for the same builder while the rest of the codebase is moving to one. A straight rename at each call site is the more consistent choice.

The mapping is mechanical. create() becomes createWithHeaders(), url becomes setMethod, param becomes putBody, paramIf becomes putBodyConditional, params becomes withBodyMap, with becomes setLifecycleOwner, resultType becomes setType, and callback becomes setCallback. start(true) becomes requestWithDialogOption(true). Elsewhere, execute(true) maps to that same call, so old start and execute were probably equivalent, but I'll keep the boolean exactly as it was either way. executeSync() keeps its name, so the upload chain only changes its setup calls. newTag becomes appendTimestamp. RanRequestMaster.request becomes requestCached with the same five arguments. onPicked becomes onImagesPicked, and joinNames becomes concatWithDefaultSeparator in both onActivityResult branches.

I won't touch the StringFogRuntime.b(...) arguments, the TypeToken types, the callback bodies or the argument order. The conditional taskNo field in both the upload and the delete call must still pass !TextUtils.isEmpty(dan.taskNo) as its third argument, so the field is left out when there is no task number. In submit(), the ternary on newAdd now feeds setMethod and keeps both branches. The onImagesPicked override only compiles if the interface method really carries that name and signature, and an old name left behind would be caught only if @Override stays on it, so I'll keep the annotation.

Further down, other overrides or helpers on this page may also rely on renamed members. I'll let the compiler guide me and check each one. It also still needs a look whether requestCached keeps the caching semantics the old request had, or whether that was the point of the rename.

For testing, a clean compile is the first gate. Beyond that, behaviour should be identical. Opening an existing order should load its details with the loading dialog shown. Submitting a new order and an edited one should hit their respective endpoints. The warning-day lookup should be skipped when there is no client detail. The cached dropdown should still populate through its Handler. Uploading images should send taskNo only when it is non-empty, and deleting images should do the same. Leaving the activity mid-request should still be handled by the lifecycle binding. The category label should read the same after picking a big class and a subclass.